Intent extra values and analytics event strings are typed as raw literals in many places, such as the "search" origin tag passed to the POI detail screen. A typo in one copy would silently split or break analytics and origin handling. These literals should come from one shared definition so every screen uses exactly the same values.

In InGuideSearchActivity's suggestion-opening path, I build an Intent for PoiDetailActivity and put "EXTRA_CAME_FROM" with the bare literal "search". The results list fragment puts the same literal, and the map fragment passes "map" through FrameworkHelper. Those values probably feed Localytics reporting on the detail screen, so the spellings have to match wherever they are compared. I am moving such strings into Const, so here the value becomes Const.LOCALYTICS_EVENT_PARAM_FROM_SEARCH and I add the Const import.

The constant has to keep the exact value "search", or existing analytics data and any receiver-side comparisons would change meaning. I leave the extra key "EXTRA_CAME_FROM" as a literal for now to keep the change small. Whatever reads EXTRA_CAME_FROM in PoiDetailActivity still needs a look so it compares against the same constant and not a literal. A test should check that a POI opened from search still arrives with the origin "search".